The DAO classes, starting with ActionDao, talk to the local database through classes and methods whose names tell a reader nothing: c_2, b_2, g, k, and calls like a(...), b(...), c(...) and d(...). No one can tell at a glance whether a call saves, queries, or deletes rows, which makes the persistence code hard to review or fix. I want these DAOs to use the xUtils database API under its real, readable names. Every method should keep exactly the same behaviour: the same toasts, logging, return values, and swallowed exceptions.

ActionDao gets a database handle from DBDao.getDBDao().getDbUtils(context), typed as c_2, and catches b_2 in every method. Queries are built with g.a(ActionLoad.class) and chained a(...) calls, and delete conditions with k.a(...). I can only work out what each call does from how it is used. b(actionLoad) stores a row, and the success toast appears only if it returns normally. d(ActionLoad.class) answers whether the table exists. b(ActionLoad.class) loads every row. a(selector) returns a single row or null. a(ActionLoad.class) clears the table, and c(list) deletes the given rows. The class comment already admits that every method prints the exception and returns false, null, or nothing. That contract is not mine to change here.

The problem is readability, not behaviour. The same letter means different things depending on its argument. b takes either an entity or a Class, and a takes either a selector or a Class, so reading the code means overload resolution in my head. I will switch the imports to com.lidroid.xutils.DbUtils, DbException, db.sqlite.Selector and db.sqlite.WhereBuilder, and spell each call by its real name. The mapping is as follows. Storing the entity becomes saveBindingId. The table check becomes tableIsExist. Loading everything becomes findAll. A single-row select becomes findFirst over Selector.from(...).where(...) or .orderBy("id", true).limit(1). Clearing the table and deleting a list both become deleteAll. Conditional deletes use WhereBuilder.b(...) with the same column, operator and value.

I am deliberately not tidying anything while I am here. I could make save and the other methods propagate the exception, or return a status instead of toasting, but that would change what callers see. It would also widen a rename into a behaviour change. The end_time delete still compares formatted date strings with "<". The orderBy flag stays true. Operators stay "=" and "<", and the Chinese toast texts stay as they are. I only update the comments that mention the old names, so they now refer to saveBindingId, tableIsExist, deleteAll and DbException.

The risky part is picking the right name for each call. ActionDao.save and IndustryDao.save map to saveBindingId. JobSearchDao.save and CollectDao.save used c(...), and that maps to plain save. Those two calls are not the same operation, so I keep each DAO's original choice rather than making them uniform. Likewise, deleteAll(Class) and deleteAll(List) are different overloads, and allDelete and deletelist must land on the right one.

Other files have to move with this one. IndustryDao, CollectDao and JobSearchDao get the same treatment. JobSearchDao currently extends a_2, and I drop that superclass. I still need to check that nothing calls an inherited method or casts to it. DBDao.getDbUtils must return DbUtils itself, or these assignments will not compile. That declaration, and anything else still importing the com.b.a classes, needs a look before I am done.

Compiling proves most of this. Beyond that, a test should pin down the behaviour the names are meant to preserve. Saving an ActionLoad makes isYesNo true, and getActionLoad(context, id) returns it. getMaxActionLoad returns the same row as before for a table with several ids. delete by action_id removes only the matching row. The end_time cleanup removes only rows older than now. allDelete and deletelist leave the expected rows. A failure path should still give null or false rather than throwing.